Two bugs on the home screen. First, in the ticket list, a ticket that has an image URL never shows that image. A row that gets reused keeps whatever picture it showed before. Second, when someone posts a comment and the upload fails, the comment stays in the list and in the local cache as if it had been saved. The text the user typed is lost and nothing tells them. A failed comment should be taken back out, its text returned to the input field, and a failure message shown. Each ticket row should show its own image.

Today TicketAdapter's onBindViewHolder only handles the empty-URL case. When the image URL is null or empty it sets the bundled ticket2 drawable, and otherwise it does nothing. So a ticket with a real URL shows whatever the recycled ImageView last held, often the fallback. I'll load non-empty URLs with Glide into holder.ticketImage. In the fallback branch I'll also clear any Glide request on the view first, so that a slow load started for an earlier ticket can't land on top of the ticket2 drawable later.

In MainActivity's comment submit, the comment is inserted at position 0, the field is cleared, and the list is saved to prefs before the upload. saveComment's onError is empty, so a failure leaves a phantom comment that only a later successful loadComments would replace. I'll keep the optimistic insert and undo it in onError. That means removing newComment from commentsList, notifying the adapter, saving the list again, putting commentText back in commentInputField, and showing a toast starting "মন্তব্য সেভ করতে ব্যর্থ: " with the error appended. I use notifyDataSetChanged rather than a positional remove because other items may have been inserted by the time the error arrives. The dashboard probably needs the same rollback, and that still needs a look. Separately, fetchAndShowOffer builds a new Volley queue on each call; I'll route it through apiClient.getRequestQueue() and drop the Volley import.

For tests, the comment test should start with the server down and one cached comment. It submits "not sent", waits for the field to hold "not sent" again, and checks the toast prefix. It should also check that both the adapter and prefs still hold only the cached comment. The ticket test binds a holder to a row with no URL, captures the fallback drawable, then rebinds it to a row whose URL is an android.resource drawable. It waits until the ImageView shows a different, non-null drawable.